The home item adapter listener still depends on the cryptic names `e0.i0_2` for the unit return type and `e0.w0.v.j.e` for its parameter null checks. Other classes in the codebase are moving to the standard Kotlin runtime names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This listener should follow so the code reads consistently, and so it compiles against callers whose click actions are now typed in terms of `Unit`. Behaviour must not change: the same checks run and the same item reaches the click action.

Today `HomeItemAdapterListener` holds an `e0.w0.u.l<DetailedItem, i0_2>` click action. Its constructor takes the wildcard form and does an unchecked cast, which the existing comment justifies. Each callback calls `e0.w0.v.j.e` with a parameter name string. `onItemClicked` checks "item". `onItemSelected` checks "clickedItem" and "section", then forwards only the item to `onItemClickAction.n`. `onReset` checks `this`. The name `i0_2` is unclear on its own, and companion classes in the same change use `kotlin.Unit` and `Intrinsics` in its place. Callers such as the fragment that builds this listener probably pass lambdas typed with `Unit` now. If the listener keeps the old type argument, the generic signatures probably no longer line up.

I'll keep the function type `e0.w0.u.l` as it is, because the other files still use it. I'll change only the return type argument to `Unit`, in both the field and the constructor parameter, and keep the cast and its comment. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, so any failure messages keep pointing at the same parameter names. I'll swap the imports and leave the `@j0.d.a.f` annotations alone, since nothing here needs them changed. Migrating the annotations can happen separately.

I still need to check whoever constructs `HomeItemAdapterListener`, probably the home fragment, so that its lambda type matches. Some of the lines in this class fall outside the edited parts, so I'll also confirm that none of them still call `j.e`. A small test should pin two things. First, `onItemSelected` invokes the action exactly once with the given item. Second, passing null for the item or section still throws before the action runs.